Many GameCanvas fields carry names that mislead about what they hold. For example, `playerName` actually holds the current map's script path, such as "/m2.s", and `mainMenu` is really the battle command menu. This makes the game code and the tests hard to read and reason about. The fields should be named for what they really contain, with behaviour unchanged.

The game's field names mislead readers, and the tests inherit that confusion. In GameCanvas, `playerName` holds the loaded map script path, and the tests compare it against "/m1.s", "/m2.s" and "/m1b.s". `dialogBox` is a resource archive that Sprite checks before `resourceLoader`. `mainMenu` is the battle command cross, and `itemPanel` shows the hero's status lines. I am renaming these fields to match their contents: `mapScriptName`, `levelArchive`, `battleMenu`, `statusPanel`, and the related menu and string fields. This is purely a naming change, so no logic moves and there is no new behaviour to pin down.

In this helper, `intoTheInn` waits on the map script name, and the timeout message in `waitFor` prints it. Both need to follow the rename or the tests will not compile. The same applies to WorldTest, BattleTest, ShopMenuTest and Sprite. The rest of GameCanvas and any other readers of these fields probably need a sweep as well. The compiler will flag anything I miss, so the check is that everything builds and the existing tests still pass unchanged in intent.